The service-point activity screen no longer builds against the shared helpers it uses. It reads activity results, styles its day, hour and minute wheel pickers, opens the dialog for choosing which user fields to collect, and reads the share and on/off switches through method names that those helpers do not expose. I want the screen compiling again with exactly the same behaviour: the same results handling for request 27, the same wheel look, the same tag dialog, and the same share flag and inverted end flag saved when an activity is created or modified.

The activity is a large screen for creating and editing a service-point activity. Several of its calls go into shared code. On request code 27 it turns the returned intent into a list of ContentValues with ActivityResultParser.parseResults and hands that to handleContentResults. Each of the three wheels gets setShadowColors with the same semi-transparent grey three times. The "设置用户填写项目" button opens DialogUtil.showTagSelectDialog. When it builds the definition to save, it reads shareSwitch.getState() for the share flag, and on the modify path it stores the negation of onOffSwitch.getState() as the end flag.

The problem is that these names do not match what the helpers provide. Elsewhere in the project, WBSwitchButton is read with isOpen(); the disturb-settings activity passes switchButton.isOpen() straight into its info map. So getState() is the stale call. I expect the same mismatch for the other three: the parser's entry point is probably parse, the wheel's shadow setter is probably setShadowColor with three colour arguments, and the tag dialog probably goes by showVideoTagDialog. I still need to open each helper and confirm that the signatures line up before trusting the compiler.

I am pointing the call sites at the existing names, not adding aliases under the old names to the helpers. Aliases would keep a second spelling alive in widely shared classes only to serve one screen. The arguments stay exactly as they are: the same three grey values for every wheel, the same activity, title, tag list and the value 10 for the dialog, and the same intent for the parser. For showVideoTagDialog in particular, I need to check that its parameter order matches what the screen passes. A dialog that compiles but reads the tag list or the limit from the wrong position would be a quiet regression.

The switch reads need the most care, because the semantics have to carry over and not just the name. isOpen() has to mean what getState() meant, true when the switch shows open. The end flag has to stay inverted, because the switch displays "open" while the definition stores "ended". The share flag stays a direct read. If isOpen() returned the opposite sense, both saved flags would flip with no visible error, so I will check its implementation.

While I am in the two stepper handlers for the maximum total and the female maximum, I am renaming the local v to num so that it does not read like a View in a class that implements View.OnClickListener. The logic stays the same: parse the text and add one, or fall back to 1 for the total and 0 for the female field when the text is empty. The existing comments about a null pendingCallback and a parseInt exception describe behaviour I am not touching in this task.

For verification, the first bar is that the activity compiles. Beyond that, a test should check that a result for request 27 reaches handleContentResults with the same list as before. It should check that a created definition carries the share flag equal to the switch's open state. It should check that a modified definition's end flag is the inverse of the on/off switch. It should also check that the steppers still produce the previous value plus one, or 1 and 0 from empty fields. A quick visual check that the wheels keep their grey shadows and that the tag dialog opens with the same options would cover the rest.